The Robolectric tests have no shared helpers for waiting on the main looper and for logging in a test user. Several test classes keep their own `waitFor`, and they differ in timeouts and in whether they fail on timeout. Other packages, such as search, borrow these helpers from unrelated classes like `WatchTabTest`. I want one common place for `waitFor` and `login` that every screen test uses. Then waiting behaves the same everywhere, and no test depends on another feature's test class.

At present this search test statically imports `waitFor` from `com.dorvolin.a1.selfstock.WatchTabTest` and calls `WatchTabTest.login` by class name in `starAddsAndRemoves`, `userTab` and `standaloneUserSearch`. A search test leans on the watch-list tests, and the other suites do the same thing in their own ways. The trade tests import from `TradeScreensTest`, account tests from `LoginScreensTest`, and fund, feature and US-trade tests each carry a private copy. Those copies disagree. Some loop 200 times with a 25 ms sleep and some 100 times with 50 ms. Some assert or throw at the end, and the fund ones just fall through silently. So a stuck condition can look like a pass in one suite and a failure in another.

I'm putting both helpers on `MainActivityTest` in the root package, since it is the app's top-level test. Every class then imports `com.dorvolin.a1.MainActivityTest.waitFor` and `login`, and calls `login(...)` unqualified. I have to check that the shared `login` keeps the varargs form used by `EditAndUsPlatesTest` (user name followed by code/name pairs) and still returns the `User`. It must also work for the single-argument calls here. The shared `waitFor` should fail loudly on timeout. Callers that relied on a silent fall-through may then surface real failures, so those suites need a rerun. Once every caller is moved, the private copies and their unused `Looper`, `shadowOf` and `Callable` imports go away.